The full-screen image viewer ignores system window insets. Pages in the ViewPager are laid out as if the status and navigation bars weren't there, so content can sit under the system bars. Each page should receive and respect the window insets.

Right now FullScreenViewActivity inflates the layout and looks up the ViewPager, but it registers no insets listener on it. ViewPager's own handling doesn't hand the insets to each page the way the pages need, so the children never react to the system bars. There is a PagerInsetsListener that applies the insets to the pager itself. It then dispatches the same insets to every child and takes the minimum remaining inset on each side. That is the right behaviour here. Its signature uses odd interface and method names that don't line up with androidx, so I'm switching it to OnApplyWindowInsetsListener and WindowInsetsCompat.

The listener is in a separate package, so the activity needs to import pager.PagerInsetsListener. The fix itself is one call, ViewCompat.setOnApplyWindowInsetsListener(viewPager, new PagerInsetsListener(viewPager)), made right after findViewById. I'm using ViewCompat rather than the platform setter so the behaviour stays consistent across API levels. If the pager consumes the insets, the listener returns early. A test should check that child pages receive non-zero insets when bars are visible.